In PaintingTaskBriefLoader, the local map built from PaintingTaskHelper.getBriefList() holds task briefs keyed by id, yet it is named stateMap. That is misleading next to the execute states it gets matched against. The name should say it holds briefs, so the lookup is clear to readers.

The code takes the brief list, loads every entry of temp.fullList into a HashMap keyed by task.id, and then, for each executeState in collectedTasks, looks up the matching brief by executeState.id. The map holds PaintingTaskBrief values, but it is called stateMap. The loop variable is executeState, and ExecuteStatus is parsed from executeState.status, so "state" already means the execution side. A reader could easily take the map for a map of states rather than briefs.

I'll rename it to briefMap at its declaration, at the put call and at the lookup that produces paintingTaskBrief. This is purely a rename of a local variable. The types, the keying by id, and the lookup logic stay the same, so nothing outside this block needs changing. The ids are nullable keys, and a missed lookup returning null still flows into paintingTaskBrief as before. No new test is needed. Existing behaviour around matching execute states to briefs should just keep passing.